The Zhuge analytics calls in the atlas detail screen's comment actions go through `getInstance5()`. Elsewhere, other calls go through `getInstance5()` or `instance`. Every tracking call should go through the single `ZhugeUtil.getInstance()` accessor, so the atlas comment-box and comment-button events are reported the same way as the rest.

In `AtlasDetailFragment`, `toComment()` opens the comment dialog and then sends "图集-点击评论框" via `ZhugeUtil.getInstance5().sendEvent`. The comment click handler opens `NewCommentListFragment` and sends "图集-点击评论按钮" the same way. Other screens are being moved the same way: the recent-read, create-talk, auction and follow adapters leave `getInstance5()`, and the Kotlin recommend views leave `ZhugeUtil.instance`. All of them land on `getInstance()`. It is unclear why `getInstance5()` has its own name. The goal is to have one accessor, so I switch these two calls rather than keep a second entry point.

Event names and the empty `JSONObject` payloads stay as they are. Only the accessor changes, so downstream reports should not break. I still need to search the project for any remaining `getInstance5` or `.instance` callers before the accessor can go away. A check worth pinning down: tapping the comment box and the comment button with a loaded atlas each send exactly one event under the unchanged names. With `atlas` null, both methods return early and send nothing.